Several screen tests each build a fake location fix by hand and save it through DataCenter, repeating the same lines and imports. The nearby-cars test should set its position the same way the others do, so that faking a location stays consistent and is done in one place.

Right now NearbyCarsFragmentTest creates an AMapLocation named "test", sets latitude 23.02 and longitude 113.75, and passes it with RuntimeEnvironment.getApplication() to DataCenter.getInstance().savePosition. The car, goods and goods-list tests repeat this pattern, and some of them also set a city. A new test that checks whether an area pick leaves the nearby page alone needs the same step again. That makes it worth putting into the shared Screens base class instead of adding yet another copy.

I'm adding a static helper to Screens that takes a latitude, a longitude and an optional city. It only sets the city when one is given, because the nearby tests don't pass a city and should keep leaving it unset. In this test the call takes null for the city. The AMapLocation and RuntimeEnvironment imports then have no other use here, so they go. DataCenter still appears in the imports, and I need to check whether anything else in the file uses it. The behaviour stays the same: the pull still happens after the position is saved, and the test still expects two rows.